RefundPresenter is wired to a contract with an opaque numbered name. Its Javadoc and view callbacks describe liking an activity, but the request it sends deletes a comment through home/commentdel. Anyone implementing the view, or reading the presenter, gets the wrong idea of what it does. The same numbered-contract naming affects the other presenters in this package. I want the contract and callback names, and the description, to say plainly that this presenter deletes a comment and reports the server message. Runtime behaviour should not change.

Today RefundPresenter implements NetContract39.Presenter and keeps a NetContract39.View2. The request is built from a CommentListRequest and goes through a ProgressSubscriber. On success it calls view.onLikeActivitySuccess(msg), and on failure view.onLikeActivityFailure(msg), each only when the view is non-null. The class comment says it "sends a like for an activity", but the call is the comment delete. The numbered contract name gives no hint of purpose, so the like wording was never caught.

I am moving the presenter onto a named contract, CommentLikeContract. I am renaming the view callbacks to onDeleteSuccess and onDeleteError and rewriting the Javadoc to say it deletes a comment via home/commentdel. I am doing the rename now, not only fixing the comment, because the callback names are what view implementers see; a corrected comment over onLikeActivity* methods would still mislead. The other presenters are switching from NetContract33/35/36/37/38/42 to named contracts in the same pass, so this one follows the same pattern. The constructor, attachView and detachView keep their shape and only change parameter types. detachView still nulls the view whatever argument is passed.

Every view that implements this View2 has to rename its two callback methods. Every place that constructs RefundPresenter with a view needs the new type. The contract file itself needs the new names, and I still need to check where the old NetContract39 is referenced. A test should pin three things: a successful response delivers msg to onDeleteSuccess, a failure delivers msg to onDeleteError, and after detachView neither callback fires.